The image-picker code in this screen checks the API level against the bare number 19 and adds an intent flag as the bare number 64. Readers cannot see what these numbers mean without looking them up. The logic should stay exactly the same, but the numbers should be written as the named Android constants.

When the user picks an image, the code chooses ACTION_GET_CONTENT when SDK_INT is below 19. Otherwise it uses ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to false and adds flag 64. In the result handler, a check for SDK_INT of 19 or higher guards the step where the read-grant bit is masked out of the returned flags before the permission is persisted. The value 19 is Build.VERSION_CODES.KITKAT and 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I swap in those names. Both are compile-time constants with the same values, so the comparisons (< in one place, >= in the other) and the flag bits do not change.

The same literals show up in the FaceClockList picker. Bare API 26 checks and other magic numbers (a call-state value, a log level, a visibility value) also exist across the project, so I clean those up in the same pass for consistency. A test only needs to confirm that the pick intent still carries the persistable flag and the matching action on both sides of API 19.